When the province/city picker is opened with a saved selection before its province list has loaded, the saved province and city are ignored. The list shows up, but the saved city is not highlighted. The picker should show the saved province and city on the first open too, just as it does on later opens.

Right now `showAt(provinceId, cityId)` calls `show()` and then checks `provinces`. If it is null, it only calls `loadProvinces()` and drops the ids. `restoreSelection` runs only when the data is already there. The load is asynchronous, and its callback just fills `provinceItems` and calls `notifyDataSetChanged()`, so nothing ever applies the requested selection. I'll store the requested ids plus a flag when the data is missing. Once the callback has filled the list and notified the adapter, it checks the flag, clears it and calls `restoreSelection` with the stored ids. Clearing the flag first keeps a later reload from reapplying a stale selection. If `showAt` is called twice before the data arrives, the most recent ids win.

The sibling dialog's `showWithSelection` has the same gap and needs the same fix. A test should open the picker through the project-info form and call `showAt(2, 21)` while the list is still loading. After the load settles, the city row "南京" should be drawn in `text_color_blue`.